The test helper that toggles connectivity takes a boolean plus an optional saved network. Passing `true` without a saved network quietly leaves the device offline, and the flag duplicates what the network argument already says. I want the helper simplified so tests state exactly which active network they want.

Today `setNetwork(online, info)` returns the current `activeNetworkInfo` and sets the shadow's active network to `info` when `online` is true, or to null otherwise. The boolean is redundant. Turning off means null, turning back on means passing the saved network. A call like `setNetwork(true)` with no info also goes offline, which reads as the opposite of what it does. I'll make the helper take a single nullable `NetworkInfo`, set it directly, and keep returning the previous one so callers can restore it. Offline callers become `setNetwork(null)` and restore callers `setNetwork(network)`.

The MainActivity tests for the offline first-start dialog and for hard reset need updating, and so does the bridge test. Other call sites probably need a look too. While I'm in the helpers, `startMain` should take a non-null `env` and always write `current_env`. The tests should still show the retry dialog while offline and dismiss it after the network is restored.